The files page (translation history) no longer lines up with the pieces it talks to. The record query, the click tracking, the list and type-filter view models and the layout binding now use different names, and the page's calls still use the old ones, so it does not build. The page should work as before. That means sorting and filtering the record list, inserting a newly created record at the top, and reporting its search, new-folder, multi-select and sort taps under the "翻译历史" page. The record reload also needs to be callable from outside the fragment.

The fragment drives the whole history screen. loadRecords chooses between two queries. Under OCR_ALL it calls recordViewModel.queryRecord with the sort field and order from sortOption; otherwise it calls queryRecordByCorType. The click handlers report taps through EventTracker.trackClick, passing the page label "翻译历史" as name and the action ("新建文件夹", "多选", "排序", "搜索") as aName. Observers push query results into recordVm with updateItems and put a single new record in place with insertRecord. The type-filter popup is primed through selectOcrType and updateItems on its ocrTypeVm. The layout is R.layout.home_files. Those names no longer match what the collaborators offer. OcrTypeItem, which backs the popup's ocrTypeVm, exposes setOcrType(ocrType, refresh), and the fragment_home_file binding now extends HomeFilesBinding. Other call sites probably drifted the same way.

I am fixing this at the call sites rather than adding old-name aliases to the view models and the tracker. Aliases would keep two names for one operation, and the other screens already call the new names. So queryRecord gets its order through the sort parameter. trackClick gets the page label as title and the action as name. The list view models take results through setItems, and a created record goes in through addRecordToTop. The popup is primed with setOcrType and setItems. The layout id becomes fragment_home_file, which matches the binding class generated for it. The analytics mapping needs care. The page label must end up in title and the action in name, not swapped, or the reports would list actions as pages.

The popup ordering has to survive the renames. The selection is set with refresh false before the items are replaced, so the list draws once, already showing the current filter when it opens. If I call setItems first and then setOcrType without a refresh, the highlight would be stale. The new-record observer also stays as it is. Under OCR_ALL the record goes straight to the top. Under a narrower filter the filter switches to OCR_ALL and the list reloads. The recordOcrTypeVm.selectOcrType call in that branch is on a different view model and keeps its name.

The title line formats R.string.all_history with the observed value. I will pass the value itself instead of its toString. This should be fine if the format uses %s, and it is required if the string uses a numeric specifier, where a String argument would throw at runtime. I should check the string resource in every locale to confirm that the value's type fits the specifier.

loadRecords becomes public so that code outside the fragment can ask for a reload, probably after a folder is created or records change elsewhere. Its documented quirk stays: clearIfEmpty only reaches the per-type query, and the OCR_ALL query ignores it. I am not changing that here. Any new caller should know about it.

A test should cover several behaviours. Each of the four taps emits trackClick with title "翻译历史" and the expected action name. Choosing a sort reissues the OCR_ALL query with the chosen field and order. A record arriving under OCR_ALL appears at the top of the list, and under another filter it switches the filter to OCR_ALL and reloads. The popup opens with the current type highlighted. Finally, the page inflates fragment_home_file without a binding cast failure.